Pull-up "load more" in MyStarListView, and in the sibling lists MyFreshListView and MySlideExpandableListView, does not fire reliably when the user scrolls to the bottom. The footer can be on screen and still no load starts. The lists should load more whenever an upward scroll reaches the end of the list.

In onScroll-state handling, MyStarListView asks for more data only when the state is idle or fling, no load is in progress, and mIsScrollToUp is set. It also requires getLastVisiblePosition() to be at least getPositionForView(mLoadMoreFooterView). That lookup depends on the footer view being attached and laid out as a child. When it is not, the call probably returns INVALID_POSITION or a stale value, or it throws. A throw is swallowed by the surrounding try, so the load silently never happens. The footer is always the adapter's last item, so comparing against getCount() - 1 expresses the same condition without relying on the footer view's position.

I'll make the same change in both branches here, and also in MyFreshListView and MySlideExpandableListView, which copy this check. The updated comments will say the footer is the last item. The log calls there still print getPositionForView and can stay. I'm not adding a guard for an empty list: getCount() - 1 would be -1 there, but the footer is always present. A test should check that load more triggers when an upward scroll settles or flings with the last position visible. It should also check that load more does not trigger again while isLoading is true.